The withdrawal screen in SwtqActivity crashes when the server returns a value under the requested key that is not a valid list of CommonBean entries. It should skip building the detail rows instead of failing, so a bad response does not crash the page for users.

Right now SwtqActivity reads obj.getString(paramkey) and hands it to gson.fromJson with a List<CommonBean> TypeToken, catching only JSONException. If the string is present but not valid JSON for that list, Gson throws JsonSyntaxException, which is unchecked and escapes the catch. If the key is missing, the JSONException is caught, but the code then calls list.size(). That would throw a NullPointerException if list is still null at that point, which is probably the case, though the declaration of list needs a look. Gson can also return null for input such as a "null" string.

I'll add JsonSyntaxException to the existing catch as a multi-catch and guard the size check with list != null. This fits the current print-and-continue style, and I'd rather not add a broad catch of Exception. A test should cover a missing key, a malformed string, and the literal null, and none of them should crash.